The factory that builds GetSavedPropertiesForScreenItemsUseCase is typed against a provider interface with the unclear name `unnamed.Provider3`, rather than the standard `javax.inject.Provider`. Its constructor, its static `create`, its two stored providers and the interface it implements all use that type. Code that works with ordinary `javax.inject.Provider` instances cannot hand them to this factory or treat the factory as one. The factory should take and expose the standard `javax.inject.Provider`, with the same lazy behaviour it documents, consistent with the sibling use-case factories.

Today the factory implements `unnamed.Provider3<GetSavedPropertiesForScreenItemsUseCase>`. It keeps `propertyRepositoryImpProvider` (for `IPropertyRepository`) and `isUserLoggedInUseCaseProvider` (for `IsUserLoggedInUseCase`) as `Provider3` fields. Both the constructor and the static `create` accept `Provider3` arguments. The class comment says the providers stay unresolved until `get()` is called. The only problem is the type itself. It is an oddly named, non-standard interface, so the factory cannot join a graph built on `javax.inject.Provider`. Anything wired through `create` with standard providers probably fails to type-check.

I'll swap every `Provider3` reference in the class for `javax.inject.Provider` and leave the construction logic alone. This file writes types fully qualified rather than importing them, so I'll keep that style. The contacted-property factories import `Provider` instead, and I won't bring that pattern here. One alternative is to keep `Provider3` and adapt at the call sites. Another is to have `Provider3` extend the standard interface. Either keeps a second provider abstraction alive and spreads the inconsistency, so I'll replace the type outright.

The `get()` body falls in the stretch I'm not touching. It presumably calls `get()` on both stored providers to build the use case. `javax.inject.Provider` exposes `get()` with the same shape, so that body should compile unchanged, but I still need to look at it. Generics need care: the fields and parameters keep their type arguments, and the implemented interface keeps `GetSavedPropertiesForScreenItemsUseCase` as its argument. That way `get()` still returns the concrete use case and not a raw `Object`. Laziness must also survive: the constructor only stores references and resolves nothing.

The same substitution applies to the sibling factories: `IsUserPropertyUseCase_Factory`, `GetSavedPropertyIdsFlowUseCase_Factory`, `GetSavedScreenPropertyDetailListUseCase_Factory` and the contacted-property factories. Whatever component or module calls these `create` methods will probably need its arguments retyped too. Afterwards I should search for any remaining use of `unnamed.Provider3` to decide whether it can go.

A test should check four things:
- `create` accepts two `javax.inject.Provider` stubs.
- Neither stub is invoked while the factory is constructed.
- Calling `get()` invokes them and returns a `GetSavedPropertiesForScreenItemsUseCase` built from what they supply.
- The factory instance is assignable to `javax.inject.Provider<GetSavedPropertiesForScreenItemsUseCase>`.